The vendor scene's buy, sell and back button placement code wraps the position constants in explicit float casts that do nothing useful. They add noise around the alignment arithmetic, which is already hard to read, and may trigger redundant-cast warnings. The positioning should read plainly while placing the buttons exactly where they are today.

Right now buyButton and sellButton are placed by taking BuyButtonX or SellButtonX minus the scaled width, and BuyButtonY or SellButtonY minus the height. The constants are cast to float first. The backButton is placed at BackButtonX and BackButtonY, also cast. In the buy and sell cases, the other operand comes from getWidth() times getScaleX(), or from getHeight(). Those are float, so Java already promotes the subtraction to float and the cast changes nothing. For the back button, setPosition takes floats, and an int or float argument widens without a cast.

I'll drop the casts and leave the arithmetic as it is. The right-aligned placement still works: x equals the constant minus width times scale, and y equals the constant minus the unscaled height. That matches the comment about width being taken with scale and height without it. The one thing to check is the type of these constants. If any of them were double, removing the cast would stop the code compiling, so I'll look at their declarations. A test or visual check should confirm that the three buttons end up at the same coordinates as before.